In the class notification list, each row's time slot shows the comma-separated titles of the classes the notice went to, not when it was published. Teachers need to see the publish date and time there so they can tell how recent each notice is.

Today ClassNotification carries id, uid, title, description and ids, where ids holds class titles each followed by a comma. The list fragment fills the item's time TextView with getIds(), so the "time" column shows class names. The backend's advice records probably also carry an inputtime field in seconds. fastjson maps JSON keys to bean properties, so a new inputtime String field with getter and setter should get it populated without touching the parsing code.

I keep inputtime as a String, like the other fields, and leave the class comment saying it is in seconds. Conversion to a readable date belongs in the display layer, via a DateTimeUtil timestamp formatter, not in the bean. I also add the field to toString. A missing or non-numeric inputtime depends on how that formatter handles it, which still needs a look. The test should check that the row's time text equals the stored inputtime times 1000, formatted as yyyy-MM-dd HH:mm.